The PocoKnights dialog no longer builds: its layout's view IDs have been renamed, and the fragment still refers to the old generated binding fields for the three knight grids, the help ("about") button and the dialog body. The fragment should use the current binding names. The dialog must still show mega, normal and mini knights in four-column grids, open the help article, and swallow taps on its body.

Today the fragment creates three PocoKnightsListRecyclerAdapter instances. It attaches them to megaPocoKnightList, normalPocoKnightList and miniPocoKnightList, each with a GridLayoutManager of 4 columns. It subscribes to clicks on about to open the help-center article 360027203232. It subscribes an empty handler on dialog so taps on the body don't fall through to the background and dismiss it. Those fields come from the layout's view IDs, which have probably been renamed to itemList, bottomList, subList, icon and container. Similar renames are happening across the project's other screens, so the old references break compilation. I'll point each reference at its new name and change no behaviour: the same adapters, span count, URL and click handlers.

The risk is a mapping that compiles but is wrong. The names are generic, and nothing in them says which list is mega, normal or mini. Before settling on itemList for mega, subList for mini and bottomList for normal, I need to check the layout and confirm the order. Otherwise the knight tiers land in the wrong sections without any error. I also need to confirm that icon is the help affordance and that container is the dialog body, not the full-screen root. If container were the root, the empty handler would block the outside-tap dismissal. A test should open the dialog and check three things: each tier appears in its intended section, tapping the help icon launches the web view, and tapping the body does not dismiss the dialog.